The survey screen's tests cover photo capture and listing attachments, but several other attachment paths have no coverage at all. Nothing checks that a picked gallery image is copied into the survey and that its GPS position can be read back from the EXIF data. Nothing checks recording or picking audio, or recording a video with the app's own recorder and then playing it. Regressions in any of these would go unnoticed until a surveyor hits them in the field. Tests are wanted for each of these flows, each asserting the attachment that ends up recorded.

SurveyActivityTest already drives the activity through Robolectric with a set of helpers. open(false) gives a controller for the survey screen. attach(activity, flag) starts an attachment capture for a question with the given allowance. web(activity) exposes the last evaluated JavaScript, and bridge(activity) calls into the JS bridge. attached(activity, kind) returns the stored attachment of a given type. There is also jpeg(file, withGps) and idleUntil. The existing tests use these for camera capture and getAttachments, so I can reuse the same pattern for the untested flows without adding production code.

For the picked image, I expect attach with "allowPickingImage" to launch an ACTION_GET_CONTENT intent, and I assert that action. I write a JPEG with GPS tags into the cache directory and feed its file Uri back as the result. The page is told about the new attachment through evaluated JavaScript. The id is the fourth quote-delimited token of that script, taken by splitting on the single quote and reading element 3. This is fragile, but it matches how the callback is formatted today. The stored original name should be "q4_shop.jpg", so the question prefix is applied. Then fetchAttachmentsExifData with a format string lets me wait until the script starts with "onExif". I URL-decode it and check for lat 52.5 and lon 13.41. That assumes jpeg() writes those coordinates, which I should confirm in the helper.

Audio recording goes through a chooser. Its first EXTRA_INITIAL_INTENTS entry should target com.cylara.mobiaudit.audio.AudioHandler. That intent carries the destination path in EXTRA_KEY_USE_INTERNAL. The recorder never actually runs, so I create that file myself through StorageRouter.fileFor(true, path), making parent directories and writing 64 bytes. Then I return RESULT_OK with the same extra plus a "length" of "00:03". The stored audio attachment's filename must equal the path. Creating the file matters, because the handler probably checks that it exists or has content.

Picked audio returns a Uri to the chooser just like the image does. I only assert that the original name starts with "q4_voice". The extension may be normalised or altered, so checking the full name would overstate what I know.

Video is the largest case. The recorder intent should point at VideoRecorder, and I assert its class name. I write the file at the path it carries and return it, then expect a video attachment with that filename. Then I call playVideo with JSON holding filePath and callback. The next started activity should be VideoPlayerActivity with the filePath extra unchanged. Finally I build VideoPlayerActivity with that intent and call setup, so a crash while creating the player also fails the test. That needs the VideoPlayerActivity and VideoRecorder imports, and Robolectric must already be imported, which it likely is.

Edge cases are mostly about the fakes. Results must be delivered against the exact intent that was started, whether chooser or recorder, or Robolectric will not route them. The files must exist at the paths the app chose before the result arrives. Each test other than the audio pick should pin down three things: which component or action is launched, that the returned file becomes an attachment of the right type with the expected name or path, and, for image and video, the follow-up bridge behaviour of EXIF lookup and player launch.